In the preset camera manager, a few local names and parameters are misleading. The white-balance message built for the group-mode attributes sits in a variable called `build`. That reads like a verb and hides what it holds. `sendTrackMode` takes parameters named `view` and `type`, but they are really the tracking mode and its sub-mode that go to the AI sender. I want these names to say what they carry, so the code is easier to read and harder to misuse. Behavior must stay exactly the same.

Right now the group-mode attribute builder makes a `Remo_IQ_WhiteBalance_t` from `bean.whiteBalance` and `bean.getColorTemperatureParam()`. It stores the result in a local called `build` and passes it to `setAwb`. The name matches the last builder call, not the value, and it looks too much like the many `.build()` calls around it. I'll rename it `whiteBalance`. That matches the proto type and the bean field, and `setAwb(whiteBalance)` reads plainly. The local is only used in that one expression, so the rename stays inside the function.

`sendTrackMode(view: Int, type: Int)` sends both values straight to `aiSender.setTrackMode`, and logs them under PRESET_TAG. The name `view` makes it sound like an Android View or a view id, and `type` is vague. The two values are a tracking mode and a sub-mode, so I'll name them `mode` and `subMode`. I'll keep the order and the types, so positional callers don't change. The log labels "value=" and "type=" can stay as they are, since only the interpolated values are renamed. The comment about PRESET_TAG and aiSender is still true and stays.

Callers that use named arguments such as `view =` or `type =` would break. I still need to search the project for named-argument calls to `sendTrackMode` and update them. Positional calls compile unchanged. This is a rename only, so a test should show that `setTrackMode` gets the same two ints in the same order, and that the serialized group-mode bytes, including the AWB field, match what they were before.